The ad-container code in GetGoldDialog sizes the fallback ad view with bare -1 values. A comment is needed to explain that these mean MATCH_PARENT. The same habit of raw numeric literals appears in other dialogs. The values should be self-describing so readers don't have to decode them, with no change in behavior.

In settingAd, when adInfo.getView() is null, the view from AdViewGeneral.getAdNewView is given FrameLayout.LayoutParams(-1, -1) and added to adContainer. The comment above it has to explain that -1 is MATCH_PARENT. The literal works because the constant's value is -1, but it hides intent. InstallGetGoldDialog uses the same -1, -1 pattern. The Dialog class sets params.format = 1, and that number is just as opaque.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That makes the parenthetical in the comment redundant, so I'll trim it and keep the note that ready-made ad views replace the container's contents. InstallGetGoldDialog gets the same fix. In Dialog, format 1 matches PixelFormat.RGBA_8888, so I'll use that constant and import android.graphics.PixelFormat. Each constant has the same value as the literal it replaces, so behavior should stay identical. A check only needs to confirm that the ad view still fills its container and the dialog window still renders as before.